The session tracker's public methods have confusing names. Callers ask `isNabConnectSessionActive()` to find out whether the user is logged in, and they end a session with `logout2()`. The brand prefix and the numeric suffix tell a reader nothing, and they make it look as if some other logout exists. We want plainly named session methods, `isConnectSessionActive()` and `logout()`, used consistently by every caller. Behaviour must stay exactly the same.

Today `SecurityManager` calls `sessionTracker.logout2()` in two places: in `showSessionError`, before it moves to `SESSION_ERROR`, and in `clearSession`. It calls `isNabConnectSessionActive()` in three places. In the memory-trim resume check it is paired with `isEsgSessionActive()`. In `checkSessionTimeout` it decides whether to report the user as logged out straight away. In `isBannerCheckNeeded` it short-circuits alongside the configuration flag. Nothing here is broken; the trouble is readability. The names carry a brand prefix and a "2" suffix that say nothing about what the methods do.

I'm renaming the methods on the tracker itself rather than adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for each behaviour, and the confusion would stay. I'm leaving `isEsgSessionActive()` as it is, because its name already describes itself. This is a pure rename, so every condition, including the `&&` in the trim path and the `||` in the banner check, keeps its exact shape. `SecurityManager` is only one of the callers. `BasePageTracker.newEventNamed`, which passes the session flag into `OmnitureEventBuilder`, and `ConfiguredPresenter`, in both `isSessionActive` and `navigate`, need the same update. Other callers and any test doubles or mocks of the tracker probably also need a sweep. The compiler should catch every stale reference.

For tests, the existing `SecurityManager` tests are enough once their stubs and verifications use the new names. They should still show that `clearSession` and `showSessionError` log out, that `checkSessionTimeout` reports logged out when no session is active, and that `isBannerCheckNeeded` returns false when a session is active.